Local variables that hold SourceScreensKt.JsonFormat are declared with an unclear type name, m4.s_2, which hides that the value is the kotlinx.serialization Json instance. Readers should see the real library type at each of these spots, so the code is easier to follow and maintain.

In EscalationFormContent, two composable branches copy SourceScreensKt.JsonFormat into a local named json, typed as m4.s_2. The local is never used after that. It reads the shared format and nothing more. The m4.s_2 name says nothing about what the object is. JsonFormat is probably declared as kotlinx.serialization.json.Json, so I'll write that type out in full. That makes the local's purpose visible without changing what the code does.

I could drop these unused locals instead. But reading JsonFormat may still have a side effect, such as forcing SourceScreensKt to initialize, so I'd rather keep the read as it is and only fix the type. The same pattern shows up in many other classes, including RemoveItemAt, SaveStateCoroutine, FlagSetterAction and FilterResetAction. Those all need the same retyping to stay consistent, and I still need to confirm that JsonFormat's declared type matches. A compile check is the real test here. The existing UI tests should pass unchanged, because the behavior stays the same.